On the map screen, naming a search in the save panel and confirming it does not reliably keep it. The search needs to be stored for the device on the server and also kept in the app's local searches table, with the local row carrying the server's search id so the two stay linked. The map tests also need to check this. The existing slider-tap test only prints the intent it gets. It should prove that tapping a slider page opens the ad page for the ad that was shown.

Right now MapSearchTest covers the slider and the nearby-places layer, but the slider test is weak. It clicks the page for the shown marker's title, takes the next started activity from the shadow, checks only that it is non-null, and prints it. A wrong target activity or a missing ad extra would still pass. I want it to assert that the component class is HomesAdPageActivity and that the parcelable "ad" extra is the HomesAd with id "h003". Once those assertions dereference the intent, assertNotNull is redundant, so that import can go.

The bigger gap is saving a named search from the map. The flow is: the right button in bottom_buttons_container opens the save panel (save_name_container), the user types into et_save_name, and the panel's own tv_right confirms. That confirm has to do two things. It posts the search to the API for the current device. When the response comes back, it writes the search into the local searches table with the returned search id in its metadata. If only one of these happens, the saved-searches list and later sync drift apart. So the production handler needs to persist locally from the server response and not before it, and the test stub needs a way to record saved searches per device.

I am not writing the local row first and patching the id in later. The local row's search id should come straight from the server, and the test compares exactly that: the "search_id" in the stub's recorded JSON against getSearchMetadata().getSearchId() of the stored Search<HomesQuery>. I read local state through the app component's provideDbAdapters().findSearchesAnyState(). Using "any state" means a row that is still pending sync is counted too, so the check covers the write itself and not a later state change.

Edge cases: the name typed into the panel must reach the request unchanged. I check that saved.get(0).get("name") equals "Centro". A single confirm must produce exactly one server record and exactly one local row, which catches double submits. The device id the stub is keyed on, "5f1c2a7e90b3d4c6", has to match the id the test setup gives the app. I still need to confirm that, and also that the stub exposes savedSearches returning JsonObject entries, which is why Gson's JsonObject is imported.

So the test pins down: the save goes out under this device, carries the typed name, produces one stored search, and links the local row to the server's id. The slider test pins down the target activity and the exact ad passed to it. Other files change too: the stub API needs a save-search endpoint that records requests, and the map activity's save handler needs the local insert.